The custom views read their XML attributes through a separate com.renlato.Styleable holder and not through the generated R.styleable arrays. That means a second place has to be kept in step with the attrs resources. AutoPager and the other custom views should read their styleables straight from com.renlato.R, so attribute lookups follow the resource definitions directly.

Right now AutoPager imports com.renlato.Styleable and passes Styleable.AutoViewPager to obtainStyledAttributes. It reads indeterminate, autoScroll, duration (default 4500) and speed through the matching Styleable.AutoViewPager_* indices. The same holder is used across the custom views: CustomBorderView, DateAndTimeView, CountrySelectionView, LinearPageIndicator, CustomPager, ToolTipView, CustomBackground, PagerIndicatorFastfoodView, TypefacedTextView and DotsIndicator. The Android build already generates these arrays and indices in R.styleable. I want every view to use the one source of truth, so I'm moving each of them to R.styleable.X.

Some files already import com.renlato.R, and there I only drop the Styleable import. In AutoPager and the other files that lack it, I swap the Styleable import for R. Several views read by raw position (0, 1, 2…), not by named index. Those reads only stay correct if each R.styleable array keeps the same attribute order that Styleable had. I should check that, and also confirm that the files not in this set no longer reference Styleable before I drop it. A quick inflation test for AutoPager should pin down that the duration, speed and flag values from XML still come through.